The bottom sheet that prompts users to install their remaining pods is written against short, unclear aliases: one-letter or numbered classes and methods for its base class, dialog, sheet behaviour, navigation, dismissal and analytics. No one can tell what the code does without guessing, and it is not tied to the real Material, Navigation and Segment analytics APIs. The sheet should use those libraries' public, named APIs and behave exactly as it does now. The same cleanup is under way across the other bottom sheets, so this one should match them and stay readable and maintainable.

Right now InstallRemainingPodsSheet extends b_2. It overrides a method called a(Bundle) that returns a Dialog and casts the result of super.a to d.g.a.b.o.a_2. When the dialog is shown, it finds design_bottom_sheet, gets a behaviour through BottomSheetBehavior.b and calls c(3), with a comment saying 3 is the expanded state. The two buttons build an m_2, put "Tap on Action" into it, log through a_2.b(context).a("OnBoarding", analyticsScreenName, props), and finish with Q0(). The install button also calls t.a(activity, R.id.my_nav_host_fragment).b(R.id.addPods). onCreateView calls y(false). None of these names explain themselves. That is the whole problem: the behaviour is fine, but nobody can read or maintain it against the libraries it actually depends on.

The sibling sheets make the mapping clear. FreezeBottomSheet, TopologySettingsSheet and MembershipStatusSheet are moving from b_2 to BottomSheetDialogFragment and from d.g.a.b.o.a_2 to BottomSheetDialog. Their a(Bundle) becomes onCreateDialog, S0() becomes getDialog(), and BottomSheetBehavior.b and c(3) become from and setState(3). In the analytics code, m_2 becomes Properties and a_2.b(ctx) becomes Analytics.with(ctx). I'll apply the same mapping here so every sheet reads the same way.

A few spots need judgment. The three-argument analytics call takes a category, a name and properties, so it is Segment's screen, not track; TopologySettingsSheet's single-string b maps to track, which is a different overload. The two-argument form in onCreateView, a("OnBoarding", analyticsScreenName), is also screen. The t.a(...).b(...) pair is Navigation.findNavController(activity, id).navigate(id). y(false) is setCancelable(false). The getter c() on the behaviour becomes getState(). Q0 is the trickiest. FreezeBottomSheet's P0 maps to dismiss(), so Q0 is probably the neighbouring method, dismissAllowingStateLoss. I'll use that rather than collapse it into dismiss(), because picking the wrong one would change behaviour if the sheet is dismissed after state has been saved.

Renaming is all I want here. I'm deliberately not swapping the literal 3 for a named state constant or reshaping the dialog setup. Those changes would make it harder to confirm that nothing but the names moved. The order of steps stays the same: recordLastShownTime runs before navigating or dismissing, which keeps the existing comment about the reminder staying off for the next day accurate. The injection call in onCreateDialog stays where it is. The null checks also stay: the one on bottomSheet before the behaviour is looked up, and the one in the expanded-state check, which returns false while bottomSheetBehavior is null, before the dialog has been shown.

Beyond the sheets visible here, other callers probably invoke this sheet or override the same aliased methods. Any place that calls the old a(Bundle), Q0 or y on these fragments needs a look, because after the rename those names no longer exist on the new base class. The DI component's inject method for this sheet keeps the same signature, so nothing should change there.

A test should confirm that behaviour is unchanged. Tapping install should record the last-shown time, navigate to addPods and dismiss the sheet. Tapping remind should record the time and dismiss without navigating. Each tap should send a screen event under "OnBoarding" with analyticsScreenName and "Tap on Action" set to "Install" or "Remind". Creating the view should send the plain screen event once. Showing the dialog should set the sheet's state to expanded. The expanded check should return false before the dialog is shown and true afterwards. The sheet should also refuse to be cancelled by back or an outside tap.